Marking the career guide (CLG) as seen does not work from the profile use cases. The use case is built from the wrong collaborators: a CLG repository, a data repository and an error mapper. It has no way to record locally that the guide was seen, and it lacks the thread dependencies it needs. The seen state should be kept on the device's preferences, so the guide is not shown again.

The toothpick factory for MarkCLGAsSeenUseCase currently resolves CLGRepository, DataRepository and ErrorMapper from the target scope, plus SCRxFactory. The constructor it has to match takes a local listing store, a ThreadExecutor, a PostExecutionThread and SCRxFactory. So the factory must ask the scope for ListingLocalRepository, ThreadExecutor and PostExecutionThread, in constructor order. SCRxFactory stays fourth. The lookup still goes through getTargetScope, so a binding in a child scope keeps precedence over one in a parent.

The seen flag belongs on the device, not behind a remote data repository. So I am introducing a small ListingLocalRepository interface whose markCLGAsSeen returns a Completable. A preferences-backed implementation writes a boolean under "clgSeen". AppComponent must bind it with the existing preferencesRepository, or getInstance fails at runtime. ThreadExecutor and PostExecutionThread are probably already bound for the other use cases. A test should run the use case with a null argument, expect a null result, and then check that the shared preferences hold true for "clgSeen".